The order card code is hard to read and maintain because its font weights, icon values and typography lookups use unclear short type and member names. Nothing tells a reader that a text line is medium weight, that a cached value is a vector icon, or which text style the payment method label and delivery note use. I want these spots to use the standard Compose names for typography, font weight and vector icons, consistently with the other shop and order screens. What each card shows and how it is styled must not change.

Today OrderCardContent picks one of three bodies by kind: the status (including the cancelled row), the items and totals, or the delivery details. Across these bodies the types and values carry names that say nothing. The cancelled message, each item's line total and the delivery full name pass X0.k_2.e as their font weight. The cached cancel icon read from r4.A_2.g is declared as x0.f_2. The payment method label and the delivery note read their style as the l member of the object from composer.l(j3_2.a), cast to i3_2. A reader has to already know what these stand for.

The need is readability and consistency rather than behaviour. The same unclear names show up in ShopContentLambda, ProductCard and OrderDetailsContent. There i3_2 becomes Typography, its l, m and i members become bodySmall, labelLarge and titleSmall, S0.I_2 becomes TextStyle, and X0.k_2.e becomes FontWeight.Medium. This file should use the same vocabulary so all the screens read alike: Typography in place of the i3_2 import, FontWeight.Medium in place of X0.k_2.e, ImageVector for the cancel icon, and bodySmall for the secondary text style.

I am keeping the change strictly to naming and leaving the calls themselves alone. Every b3_2.b call keeps its positional arguments, its colors and its trailing masks (196614 with 131034, 196608 with 131038, 0 with 65530). The composer.q and composer.U group calls also stay exactly as they are, so the slot layout cannot shift. I could also rename b3_2, a1_2, j3_2 and the layout helpers in the same pass, since the code suggests they are Text, Icon and the typography local. But that widens the change and the risk. For now I leave them, and the comments that mention composer.l(j3_2.a) stay accurate.

The edge cases are about types lining up. The cancel icon is built once and cached in r4.A_2.g, and the null check and the a1_2.b(cancelIcon, ...) call depend on that field's type. So I need to confirm the field is declared with the same type I now call ImageVector, and that a1_2.b accepts it. The same goes for the renamed style member: bodySmall has to be the member that l referred to, matching how ProductCard and OrderDetailsContent map l. Otherwise the payment label and delivery note would quietly switch styles. The V.i3_2 import goes away here, but I should check whether anything else in the file still refers to i3_2 before dropping it.

Beyond this file, the wider rename touches other screens, and more files than these probably need the same treatment. Wherever x0.f_2, X0.k_2, i3_2 or S0.I_2 appear, they need the new names too, or imports will stop resolving. I also need to check that the new imports in this file (Typography, FontWeight, ImageVector) don't clash with any remaining short-named import. I need to confirm the build resolves these names to the intended types and doesn't leave two parallel declarations.

For verification, the key point is that rendering is unchanged. A test should cover a cancelled order card, showing the error-colored icon and the medium-weight "This order was cancelled." text. It should cover an items card, with medium-weight line totals and the payment method in the small secondary style. It should also cover a delivery card with and without instructions, checking that the note appears only when instructions are non-blank and uses the same small secondary style.